Every Robolectric test class that talks to the stub server repeats the same lifecycle code. Each one has a StubServer field, starts the server in its @Before and stops it in an @After. This boilerplate is duplicated across many test classes, and a new test can easily forget the teardown. Server startup and shutdown should be defined once and shared by all these tests.

Right now GoodsListActivityTest, FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest and the others each declare a private StubServer. Each calls TestSupport.startServer() at the top of setUp and TestSupport.stopServer(server) in its own tearDown. The only part that differs between classes is what follows: logging in, and sometimes building an activity and awaiting data, as in GoodsListActivityTest. I want a common base class, ServerTest, that owns a server field visible to subclasses and handles starting and stopping it. Each test then extends it and keeps only its own setUp.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up before TestSupport.logIn(server, …) runs and is stopped after everything else. The subclass's setUp must not shadow the base method name, or JUnit won't run both; the base should probably use distinct method names. The test methods stay the same, so passing as before proves the refactor works. Other test classes still to convert need a look.